On the create-topic screen, two background-photo flows misbehave. After the user grants the camera or gallery permission, nothing happens, so they have to tap again to continue. And if they pick a default background image, then start a photo crop and cancel it, the chosen default image is not submitted with the topic. Both should just work as expected.

When building the submit data, the code checks only whether bgSource is 2. That value is set as soon as cropping starts, before any crop result arrives. So a cancelled crop still takes the photo branch. If the image view is visible, perhaps still showing a default image chosen earlier, it passes a null topicBgBitmap to BitmapTool.bitmapToBytes. The else-if on bgSource == 1 never runs, so the earlier imageUrl is dropped. I'll make the photo branch require both bgSource == 2 and a non-null topicBgBitmap. The fallback will key on imageUrl != null rather than bgSource == 1, so whatever default URL is still set gets uploaded. A hidden view with a real crop still sends an empty photo. If there is neither a bitmap nor a URL, both fields stay empty.

For permissions, the activity has no permission-result callback, so a grant does nothing until the user tries again. I'll override onRequestPermissionsResult, call super, and when the first result is granted (0), route request code 200 to launchCamera and 300 to pickFromGallery. I still need to confirm those codes match the ones used when requesting. Tests should check that a cancelled crop after choosing a default image submits imageUrl, and that granting each permission continues into the right flow.